In SizeConstrainedBlockingQueue, both drainTo overloads name their target collection parameter `t`. That reads like the element type parameter `T` and is easy to misread. Rename it to something clearer, consistent with the usual Collection naming, without changing any behaviour.

Both `drainTo(Collection<? super T> t)` and `drainTo(Collection<? super T> t, int maxElements)` call their destination collection `t`. The class's type parameter is `T`, so a line like `t.add(entries.removeFirst().getLeft())` makes the reader stop and work out whether `t` is an element or the collection. The standard BlockingQueue signatures use `c` for this argument, so I'll rename the parameter to `c` in both overloads and update each `add` call that uses it.

This is a pure rename. The loop conditions, the `drained` counting, the `currentSize` reduction by `entry.getRight()` in the bounded overload, and the size reset in the unbounded one all stay as they are. A Java parameter name is not part of the method signature, so callers and overrides are unaffected. No new test is needed; the existing drainTo tests, if any, should still pass without changes.